The chart-building code that turns measurements into line chart data is very hard to read. The chart entry and data-set types in the jjj package, and the fields and setters used to style a line, have names like OOO_2, zz_2, K, R, uuu and ss that say nothing about what they do. Nobody can tell from this class which call sets line width, circle radius, fill or highlighting. I want the chart types and their styling members to carry descriptive names, so this code reads plainly and can be maintained. The resulting chart must look and behave exactly as it does now.

BuildChartEntriesAction walks the measurement list. For each one it converts the code and ratio through UnitConverter.convertForDisplay and normalizes the result with NumberUtils.normalizeFloat. It wraps the index and value in an OOO_2, then builds a zz_2 data set from those values. It styles the set through members called K, R, uuu, II, zz, WWW, Q, ss, S, aaa, L and ccc, adds it to chartHolder.history, and returns that list. The logic is fine. The trouble is that none of these names says what it controls. uuu is even used both as a setter taking 2.0f and as a boolean field, which makes it easy to confuse the two.

From how each member is used, I read OOO_2 as a chart Entry and zz_2 as a LineDataSet. The rest map to mode, cubicIntensity, lineWidth, circleRadius, setColor, fillDrawable, circleHoleColor, setCircleColor, drawCircles, drawValues, drawCircleHole, drawFilled and isHighlightEnabled. I prefer renaming the declarations in the jjj package itself over adding extension aliases or a wrapper here. Aliases would leave two names for every member. A wrapper would only hide the confusion in one caller. So those class and member declarations have to change too. Every other use of OOO_2, zz_2 and their members needs a look and an update, probably including the chart view code that reads chartHolder.history. The two uuu members must split cleanly into lineWidth and drawCircles, with no call landing on the wrong one.

The values assigned stay the same in every case: mode 0x4, intensity 0.2f, width 2.0f, radius 4.0f, the same colors and drawable, and the same five booleans. The colour id 2131099851 and the mode value 0x4 remain literals. I'm keeping this purely a rename, so behaviour cannot shift. A test should build the action from a small measurement list and check that it returns one data set with the expected entry coordinates and each styling property at its current value. It should also check that an empty list still takes the other branch unchanged.